When the application terminates, the network callback unregistration and the car-connection observer removal are launched on the app scope but never actually run. The scope is cancelled right afterwards, before those coroutines get dispatched. Termination should reliably perform both clean-ups so that no callback or observer is left registered.

In onTerminate, launchSuspend hands NetworkCallbackUnregisterer and ObserverRemover to appScope.launch with the default start mode. The coroutine is only scheduled, not run. The very next statement is appScope.cancel(), so a coroutine that has not started yet is cancelled before its body executes, and the clean-up is silently skipped. The cause is the ordering combined with default dispatch.

I am going with CoroutineStart.UNDISPATCHED for these two calls. It runs each block synchronously in the caller up to its first suspension point, before cancel is reached. I prefer that to runBlocking, which would block the main thread, and to dropping the cancel, which would leak the scope. Moving cancel after a join is not possible in a non-suspending callback. I add an optional start parameter to launchSuspend that defaults to DEFAULT, so other callers keep their current behaviour.

One caveat remains. If either block suspends before finishing its work, the remainder is still cancelled, so that probably needs checking in those classes. A test should verify that both clean-ups have executed by the time onTerminate returns.